CategoryActivity keeps a separate Context field, context2, that just holds a reference to the activity itself. The activity then passes that field around for the content fetch, the network check, the no-network toast and thumbnail loading in its adapter. The name is unclear, and the field adds state that can drift or be used before it is set. The activity should behave exactly as before but use itself directly wherever a context is needed. SubjectActivity has the same redundant field and should get the same cleanup.

Right now onCreate assigns context2 = this after initViews(), and every place that needs a Context reads that field. Those places are fetchPage's call to ContentRepository.getCategories, checkNetwork's NetworkUtils.isNetworkAvailable and its Toast, and the adapter's VolleyImageManager.getInstance. The field never holds anything but the activity. It only adds an extra mutable member and an order dependency inside onCreate. If anything ran before that assignment, it would see null where `this` would never be null.

The fix is to drop the field and its assignment, and with them the Context import, which nothing else in the file probably uses. Each use then takes the activity directly. In fetchPage and checkNetwork that is plain `this`. The adapter's getView runs in an inner class, where `this` means the adapter, so there I need CategoryActivity.this. I'm not switching to getApplicationContext. Toasts and the repository calls got the activity before, and I want them to get exactly the same object now, so behaviour cannot change. SubjectActivity has the same pattern with activityContext, including the inner-adapter image call, so I'll clean it up the same way in the same change to keep the two activities consistent.

There is no logic change, so a test only needs to confirm that behaviour holds. The category list still loads pages, the no-network toast still appears when offline, and thumbnails still load in the rows. The main thing the compiler won't catch for me is an inner-class `this` that resolves to the wrong type.